The call-show permission screen's layout has a one-tap "start" button (id one_key_start), but the screen's view binding does not expose it. Code that drives the screen therefore cannot reach the button through the binding to wire up a click handler or style it, and any reference to it fails to compile. The binding should expose this view alongside the existing permission buttons and title bar, and should fail clearly if the layout lacks it.

The binding class currently holds the root ConstraintLayout, four AppCompatTextView fields for the contacts, call-phone, float-window and notification permission entries, and the TitleBar. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. Nothing covers R.id.one_key_start, so the activity has no typed handle on that button. The preview binding needs the same kind of addition for set_call_show.

I will follow the existing pattern rather than have the activity call findViewById itself. I add a @NonNull public final AppCompatTextView oneKeyStart and extend the private constructor with one more parameter, which it assigns. In bind, after the title bar lookup, I look up R.id.one_key_start and break to missingId if it is null, so it counts as a required view like the others. The new parameter goes at the end of the constructor's list rather than in layout order. Since the constructor is private, only bind needs updating. This assumes the layout really declares one_key_start as an AppCompatTextView. Otherwise the cast of findChildViewById's result in bind fails at runtime, so the XML probably needs a look. A test should inflate or bind the layout and check two things: that oneKeyStart is non-null and is the view with that id, and that binding a root without the id throws the "Missing required view with ID" error naming one_key_start.